The system-messages screen, NewsInfoSystemActivity, keeps its NewsInfoSystemAdapter in a field named as if it were the alarm adapter. Anyone reading the observers, load-more setup or refresh code has to stop and check which screen and which adapter they are looking at. The refresh method also copies the swipe layout into a throwaway local just to stop the spinner. I want the names on this screen to say what they hold, with no change in behaviour: same paging, empty and error views, delete handling and item clicks. This is part of a wider naming tidy-up across the app.

NewsInfoSystemActivity builds a NewsInfoSystemAdapter in its setup code and stores it in mNewsInfoAlarmAdapter. The field is used everywhere. The list-response observer uses it to return early while it is still null, to re-enable load-more and clear the list on refresh, to set the error or empty view, to call loadMoreFail, and to hand over mNewsInfoList with setNewInstance. The delete observer uses it to show the empty view. The item-click listener is attached through it, and so are the loadMoreEnd/loadMoreComplete decision, initLoadMore and the refresh path. The "Alarm" in the name is wrong for this class. It reads like a leftover from the alarm-message screen, and it makes this file look as if it might be driving the wrong adapter.

The fix is a plain rename to mNewsInfoSystemAdapter, applied to every reference in the class. I am not introducing an interface or sharing a base with the alarm screen, even though the two activities look alike. That would change structure and risk behaviour, and the goal here is only that the name matches the type and the screen. The field is private, so the rename cannot reach other classes. I still need to check that nothing reaches it by reflection or by string, and that I don't miss a reference, because a partial rename will simply fail to compile. That makes the compiler a useful check in itself.

In the refresh method, the code copies mSwipeRefresh into a local sRefreshLayout only to call setRefreshing(false) once. I will call it on the field directly. The order stays the same: loadStatus is set to LOAD_REFRESH, load-more is disabled, the spinner is hidden straight away, pageNo goes back to 1, queryMessageList runs, and then loadMoreEnd is called. I must not reorder these. The observer depends on loadStatus already being LOAD_REFRESH when the first page comes back, because that is when it re-enables load-more and clears mNewsInfoList.

The same tidy-up is happening in ClockActivity. There toastTimeSelector becomes showTimeSelector, since it opens a picker and does not show a toast. The local position becomes defaultTime, since it holds the picker's starting time and not a list index. The d passed into the "clockTime" extra becomes clockTimes. None of these touch the 12-entry limit, the -1 add sentinel, the HH:mm parsing fallback or the result code 200. I should keep the same discipline in this file and touch names only.

Edge cases are mostly about not disturbing the null guard. The observer must still return early when the adapter field is null, so the check has to test the renamed field itself and not some other value. The load-more failure path still decrements pageNo before calling loadMoreFail on the same adapter. The size-versus-pageSize branch still picks loadMoreEnd when size is below pageSize and loadMoreComplete otherwise.

There is no new behaviour to test. What a test can pin down is that behaviour is unchanged. A first page shorter than pageSize should end paging. A full page should allow another load. A null or non-200 response on refresh should show the error view, and empty records should show the empty view. A successful delete should clear the list and show the empty view. A refresh should hide the spinner at once and reset to page 1. If instrumented tests exist for this screen, they should pass untouched. Beyond that, a successful compile plus a search for the old field name is the main assurance that the rename is complete.